The click handling code in ClickHandler reaches the owning fragment and adapter through fields named `this$0`, which says nothing about what they hold and has to be backtick-escaped in Kotlin. The back-references should get names that say what they point to, so the code reads clearly.

Today ClickHandler casts the target to ProductOrderFragment.ScreenFragmentListener in the branch for 7, and to SelectionAdapter.AdapterHolder in the branch for 9. In each case it reads a public final field called `this$0`. For the listener, that field holds the ProductOrderFragment whose context shows the "video not live" toast. For the holder, it holds the SelectionAdapter whose listener and items are used. The name says nothing about which object it is, and Kotlin needs backticks to read it. I'll rename the fields to orderFragment and selectionAdapter so each call site reads naturally. Both classes are static nested classes whose constructors take the outer object explicitly, so they can't just use the language's outer-instance access.

The rename has to land together in SelectionAdapter.AdapterHolder, ProductOrderFragment.ScreenFragmentListener (its doc comment also mentions this$0), and ClickHandler. Any other readers of these fields, such as code that sets or calls the adapter's listener, still need a search for `this$0` so the build stays green. Behaviour should stay exactly the same. A test should check that the branch for 9 still passes the item at holder.adapterPosition to the adapter's listener, and does nothing when no listener is set. It should also check that the branch for 7 still only shows the toast.